A TextView that falls back to a shorter replacement string when its text gets ellipsized keeps reacting on every later layout pass. That can overwrite text set afterwards with a stale replacement. The fallback should fire once, and only while the view still shows the original text.

Right now the global layout listener in StringUtil is registered on the view's ViewTreeObserver and never removed. Each time onGlobalLayout runs with a non-null Layout, it checks whether the last line has an ellipsis count above zero and, if so, calls setText(replace). Because the listener stays attached, any later layout can trigger it. If the view gets recycled or given new text, the replacement meant for the old text can clobber the new content. Every extra call also leaves a listener behind, so these pile up.

I'll remove the listener as soon as a real Layout exists. That way it measures once and stops, and it also keeps setText(replace), which causes another layout, from re-entering. Removing it only when the layout is non-null still lets the listener wait for the first real measurement. I'll also guard with TextUtils.equals(origin, view.getText()), so the swap happens only if the view still holds the original text. TextUtils.equals handles nulls and compares CharSequence content. A test should check that text set after the first layout is never replaced, and that the ellipsized original is replaced exactly once.